When a sticker or text layer in the meme editor is rotated or scaled, it pivots about a point a pixel or two from its top-left corner instead of its own centre. It swings around a corner and drifts away from the user's fingers. Layers should turn about the centre of their scaled image, with the top-left corner held at the stored focus point.

In MemeActivity the matrix is rebuilt on every touch event by scaling, then rotating, then translating. The rotation pivot scaledImageCenterX is computed as intrinsic width times mScaleFactor divided by intrinsic width, and likewise for Y. The width cancels, so the pivot is just the scale factor, for example (1.5, 1.5). The translation then subtracts that same small value from the focus, which only moves the image by the scale amount. A drawable with zero intrinsic size would also give 0/0 here. The fix is to divide the scaled width and height by 2 so the pivot is the real centre of the scaled image. The translation should then be by the focus alone, so the unrotated top-left sits at mFocusX/mFocusY.

I'm keeping the full rebuild in the same scale, rotate, translate order rather than editing the matrix step by step, because rebuilding avoids drift. CameraActivity, IAInterface3 and IAInterface4 use the same formula, so they need the same correction to stay consistent. A test should check that at 0° the image's top-left maps to the focus. At 90° the centre of the scaled image should stay fixed relative to the focus.